The SSH tunnel service builds its foreground notification through a support-library builder referenced as `bm`, with single-letter method calls such as `a`, `b` and `c` and a direct `v` field. Nobody can tell from the code what sets the title, the text, the ticker, the sound or the actions. It also depends on an import path that will not hold up against a normal support-library dependency. The notification code in this service and in the socket service should read clearly and build against the standard support API. The notification must look and behave exactly as it does today.

Right now `SSHTunnelService` keeps a `bm` field built in `onCreate`. There it gets an icon, a title from `title_activity_sshtunnel`, and a content intent from `DeviceAbi.createContentIntent`. `startForegroundNotification` then clears the builder's `v` list and calls `b(msg)`, `c(msg)`, `a(true)`, `a((Uri) null)` and `b(false)`. When `showReconnect` is set, it registers a `ReconnectReceiver`, adds an action with an icon, "Reconnect" and a broadcast PendingIntent, and may set a sound when `App.G()` is true. It finishes with `startForeground(391996, bm.a())`. The only way to read this is by argument type and position, and some calls are overloaded on the same letter. `bm` is imported from `android.support.v7.a`, which is not where the v7 builder sits when compiling against a normal support artifact. The fix is to use `android.support.v7.app.NotificationCompat.Builder` and its named methods.

I need to map each call carefully, because a wrong guess changes behaviour without any error. In `onCreate`, `a(int)` is `setSmallIcon`, `a(String)` is `setContentTitle`, and `a(PendingIntent)` is `setContentIntent`. In the foreground method, `b(msg)` is `setContentText` and `c(msg)` is `setTicker`. `a(true)` is `setOngoing`, `b(false)` is `setAutoCancel`, and both `a(Uri)` calls are `setSound`. The three-argument `a` is `addAction`, the no-argument `a()` is `build()`, and `v` is the builder's `mActions` list. Clearing `mActions` before each rebuild matters. The builder is reused on every state change, so without the clear the Reconnect action would pile up. The `(Uri) null` cast only told the overloads apart, so `setSound(null)` works, and the `Uri` import goes away.

I could wrap the builder in a small helper. I am not doing that, because the point is readability with no change in behaviour. The other file, `SocketService`, needs the same mapping. Its `showForegroundNotification` uses `setSmallIcon`, `setContentTitle("INFORNET")`, `setContentText`, `setOngoing(true)`, `setAutoCancel(false)`, `setContentIntent`, and then `build()` for id 391995. The other uses of `bm` across the project probably need the same treatment and still need a check. I also need to confirm that the project's support dependency provides the v7 `NotificationCompat` and exposes `mActions` as a field I can reach.

I am keeping the edge cases the same on purpose. Because `setSound(null)` runs first, a sound is only set when reconnect is shown and `App.G()` is true. The ongoing flag, the auto-cancel flag, the notification ids and the constant 391997 used for the reconnect request all stay as they are.

A test should build the notification with `showReconnect` false and then true. It should check that the text and ticker equal the message, that `FLAG_ONGOING_EVENT` is set and auto-cancel is not, and that exactly one action titled "Reconnect" is present. It should also check that this action does not duplicate after two calls in a row.